The map view class and a few map and tracker helpers carry a lot of noise: numeric casts that change nothing, temporary variables that exist only to be returned, and a bare 256 written out where the class already has a named constant for the base tile length. The noise makes the projection, zoom and pinch-focus arithmetic harder to read, and it invites drift if the tile length is ever touched in one place but not another. The code should be cleaned up so each calculation reads directly, with no change in behaviour for panning, flinging, zooming or coordinate conversion.

Today the view does its arithmetic in a wordy way. The viewport-constraint and set-centre code multiply projected coordinates by 1d before dividing by half the projected width or height, even though the divisor already has 2d in it. getCenter, geoToPixel, pixelToGeo, projectedPointToPixel, pixelToProjectedPoint and getCenterProjectedPoint each build a result into a local such as ret or projectedPoint and return it on the next line. The meters-to-pixels and getZoom helpers do the same with a float or double local. None of these locals are used for anything else, so they can be returned inline.

The more important part is the hard-coded 256. The tile-length computation in the drawing loop uses 256 * oneTileLengthForMap, and the pinch handler divides the focus offset by 256f, while the very next line of the drawing code divides by BASE_TILE_LENGTH. The comments there say the viewport always spans 256 screen pixels, so the literal and the constant mean the same thing. I want both to use BASE_TILE_LENGTH so there is one source of truth. Before doing this I need to confirm that BASE_TILE_LENGTH really holds 256; if it does not, this stops being a cleanup.

I am choosing to reuse the existing constant rather than add a new one for the viewport width in pixels. The code already treats one tile width and the viewport pixel span as equal, and a second constant with the same value would bring back the same drift risk.

Removing casts needs care, because some of them can affect how the division works. In the pinch handler, the old 256f made the division floating point no matter what type focusX had. If BASE_TILE_LENGTH is an int and focusX minus half the content width were also an int, the result would become integer division and the focus would snap. focusX is probably a float from the scale detector, which would keep the division floating point, but I should check. The (int) casts on contentWidth / minTileLength can only be dropped if both are already integers, so the result is already an int. The same goes for velocityX / 2 and velocityY / 2 passed to the scroller: this is only safe if the velocities are already ints in that method. The compiler will reject a narrowing without a cast, so it will catch any mistake there.

The change also reaches other files. In the EPSG3857 projection, the (double) cast on geo.lat looks redundant, and I should confirm lat is already a double there. The projected point can be returned directly. The tracker's cookie builder and the tile URL builder can also return their expressions without a temporary. The URL text and the host choice do not change.

A test should pin down behaviour, not structure. It should check round trips through geoToPixel and pixelToGeo and through setCenter and getCenter at a few latitudes. It should check getZoom against a known scale, and that a meters-to-pixels conversion at 60 degrees gives twice the equator value. For pinch zoom it should check that a focus point off centre stays fixed after scaling. This catches any slip from floating-point to integer division in the focus offset.